The search view model extends an unclearly named base class, `e0`, and does its cleanup in an override called `a()`. Neither name says what it means. Have it extend the standard AndroidX `ViewModel` and clean up in the proper lifecycle callback. Pending page requests must still be disposed when the screen's view model is cleared.

Today `SearchViewModel` extends `m.r.e0` and overrides a public `a()` method. The comment inside it says this method runs when the view model is cleared. It calls `disposables.e()` so that no in-flight page request delivers to a dead screen. The names say nothing, and anyone reading the class has to trust the comment. The class already imports `androidx.lifecycle` types like `LiveData` and `Transformations`, so `ViewModel` from the same package fits naturally. I switch the superclass to `ViewModel` and rename the override to `onCleared()`. It has to be `protected`, because that matches the framework's declaration. The body stays the same.

The other view models that extend `e0` need the same treatment. That includes the paging2 search model and the collections models. `ViewModelHolder` stores an `e0`, so its field and getter type must change too. I still need to look for any remaining callers of `a()` or uses of `e0` elsewhere. A test should check that clearing the view model disposes `disposables`.